The gold race screen no longer builds. The shared pay, messaging and item APIs were renamed across the project: the product type moved to a different package, the game-message call for the control mode has a new name, and the pay handler's per-type pay method was renamed. The gold race view still calls the old names. It needs to follow the new API so the project compiles again. Its behaviour must not change: switching control mode, using or offering the four race items, and buying an item should all work exactly as before.

Today the gold race view uses three things that no longer exist under their old names. When the player toggles between touch and tilt control, it calls GameMessages.sendCarValue with GameState.operationMode. When an item's count is empty, it looks up the item with PayManager.getInstance().getProduct and holds the result as a Product from the shop package, only to read getName for refreshItem. In purchaseItem it calls the handler's pay method with a null activity, the item key and a PayCallback. The rest of the project has moved to new names for these: getProduct now returns a DefaultNamedItem from com.mimetia.nfc.e, the message call is sendSpeedValue, and the per-type pay call is payByType. That leaves this view as a compile break.

I am fixing it by following the renames at each call site, not by adding adapters or keeping old aliases. The other callers already follow the new names. GameHud makes the same control-mode toggle through sendSpeedValue, and Store, CarStreng and SelectMap all call payByType. Old aliases would leave two names for the same thing. In this file I replace the import and the local variable type in the four item branches (DoublePrize, AutoEatGold, AddSpeed, AddTime), the two sendCarValue calls in the touch and gravity branches, and the pay call in purchaseItem. The arguments, null checks, toasts, refreshItem and consumeItem calls and the callback body stay as they are. The name sendSpeedValue is unclear for a call that carries the control mode, but GameHud passes it the same operationMode, so I follow that.

There are a few points to check. The only member read from the looked-up item is getName, so DefaultNamedItem has to provide it. I still need to confirm that. I also need to check that payByType takes the same parameters as the old pay call (activity, key, callback). Store, SelectMap and the new test call it that way, including with a null activity. It is also worth searching for any remaining uses of the shop Product type or of sendCarValue elsewhere. GameHud also moved to payDefault and sendToolUsage, but those are not used here.

For tests, the new FlyPlayPayServiceTest calls payByType with a null activity and "Gold", idles the main looper, and expects a result code of 0 for an unpaid purchase. That matches how purchaseItem calls it. A view-level check would confirm that an unpaid item purchase leaves the item counts unchanged and that toggling the control mode still saves the player data. Mostly, though, the build compiling again is the main check.